Some names in the rank screen's activity are unclear. The back button's click handler copies the view's last click time into a throwaway local just to compare it once. The tab title array is called `data`, which says nothing about what it holds. These are the same kind of vague names being cleaned up across the home, history and rank screens. Behaviour must not change.

In `RankActivity`, the `rank_back` listener reads `it.lastClickTime` into `clickTime` and compares `nowTime - clickTime` against 800 ms, letting `Checkable` views through regardless. The local is used once, so I'll compare against `it.lastClickTime` directly. The read still happens before the assignment `it.lastClickTime = nowTime`, so the debounce result is the same. The property `data` holds the two tab titles, "个人排名" and "团队排名", in fragmentList order. I'll rename it `titles`. Inside the `CommonNavigatorAdapter`, `getCount` and `getTitleView` use the bare name and need to be updated as well. I could have renamed `clickTime` instead of dropping it, but a single-use local adds nothing.

`data` is a public `val`, so anything outside this class that reads `RankActivity.data` would break. I still need to search the project for such uses before renaming. No new test is really needed, since nothing observable changes. A quick check should confirm two tabs with the same titles in the same order, and that back presses within 800 ms after the first are still ignored.